The view binding classes (the tab bar, the video player item, the star animation view, the new video screen and others) look up their layouts and view IDs through `com.gardenor.main.AppResources`. Its nested holders are named inconsistently: `Layout`, `Layout2`, `Id`, `ViewIds`. The rest of Android tooling, and anyone reading these classes, expects the resource class the build generates for the app's resources. I want every binding to refer to layouts and IDs through that standard class. Then a renamed or missing resource fails at compile time, and the "Missing required view" messages name real resources.

Today each binding inflates its layout with a constant such as `AppResources.Layout.view_tabbar`, or `AppResources.Layout2.activity_new_video` in the new video binding. It then runs a fixed sequence of lookups with constants from `AppResources.Id` or `AppResources.ViewIds`. In `TabbarBinding` and its siblings, each lookup first stores the ID in `fail`, calls `d_2.a(rootView, id)`, and breaks out of the `missingId` block on the first null. The code after that block probably turns `fail` into the "Missing required view" message. `NewVideoBinding` does the same with `ViewFinder.findDescendant` and calls `getResourceName` on the ID inline.

The problem is the indirection. `AppResources` is a separate holder, and its nested class names differ from file to file. Nothing ties its values to the IDs the resource compiler assigns. If a layout or ID is renamed, or the holder drifts from the real resources, the bindings can still compile. At runtime they would then inflate the wrong layout, miss views that exist, or hand `getResourceName` a value it cannot resolve. The generated `com.gardenor.main.R` has none of these issues. Its `R.layout` and `R.id` fields always match the packaged resources, and a wrong name becomes a compile error.

The fix is a mechanical substitution. I swap the import for `com.gardenor.main.R`, then map every `Layout` and `Layout2` reference to `R.layout` and every `Id` and `ViewIds` reference to `R.id`. I keep each field name as it is. I am not changing the shape of the bindings. I could also merge `AppResources` into a single consistent holder, but that keeps a second source of truth that has to be maintained by hand. It also does not give the compile-time check against the real resources. Switching to `R` is the smaller and more honest move.

A few things must stay exactly as they are. The order of lookups decides which ID is reported when several are missing, so I keep it. Each `fail` assignment must use the same ID as the lookup right after it. Otherwise the error names the wrong view, which is easy to break in a bulk edit. The casts stay unchanged, including `RelativeLayout` for `ll_account`, and `v_cover` stays a plain `View` with no cast. In `StarAnimViewBinding`, `flStarAni` stays the root cast with no lookup. Inflation still passes `false` to the inflater and attaches only through `parent.addView` when `attachToParent` is true, so a null parent with `attachToParent` true still throws as before.

Beyond these files, every other binding and caller that imports `AppResources` needs the same treatment. I also need to check whether anything outside the bindings still depends on `AppResources`. If nothing does, it can probably be deleted so it cannot drift back in. I should also confirm that the app's resource namespace really produces `com.gardenor.main.R`, and that every name used here exists in the layouts. The compiler will point out any that do not.

For tests, I want each binding to inflate its layout with a null parent and `attachToParent` false, and to expose non-null children. One case should attach to a real parent and check the view is added exactly once. I also want a layout variant that lacks one required view, for example `message_remind` in the tab bar. Binding that variant should throw, and the message should name that ID through `getResourceName`. If two views are missing, the message should name the one that comes first in lookup order.